The live view toggle does not build. It imports LiveViewController from an old package and AppLog from a logging package that no longer exists, and it registers its lifecycle observer through an unclear `l0.a(...)` call. Tapping full-screen live view must compile again and behave as before: show the dialog, attach the observer, then pick the orientation.

Today LiveViewToggleTask imports LiveViewController from app.fullscreen and AppLog from app.log. The controller now lives in app.liveview as a DialogFragment, and DeviceCardHolder already refers to it there. So I point the import at app.liveview. For logging, I bring in logging.Logger2 under the alias AppLog, so the existing AppLog calls in the file keep working without edits. I still need to check that Logger2 has the same methods this file calls.

The observer line calls `liveController!!.l0.a(...)`, which is unclear and does not match the new DialogFragment. A DialogFragment exposes `lifecycle.addObserver`, and that is what I use to attach LiveViewLifecycleObserver(owner). The comment above the call still holds: liveController is assigned just before, and the observer is attached after the dialog is shown, so the `!!` is fine. I should still check that LiveViewLifecycleObserver actually implements a lifecycle observer interface. The orientation check after it is unchanged: landscape only when decodedFrameHeight < decodedFrameWidth. A test should show that the observer receives lifecycle events once the dialog is shown.